Two bugs in Skin. First, getFullResourcePath throws a NullPointerException when a skin has no such resource. It should return null so callers can tell the resource is missing. Second, skin lifetimes longer than about 24 days overflow when converted to milliseconds, so a skin with a long lifetime gets the wrong expiry. Long lifetimes should work correctly.

getFullResourcePath takes the result of getResource, which can be null, and calls startsWith on it to check for the "/WEB-INF" prefix. That call throws when the resource is missing, and a comment already warns about it. The simplest fix is to return null right after logging the relative path and before any prefix handling. I'll note the null return in the javadoc, because callers now have to handle it. I'll also check the callers of getFullResourcePath, since some probably still assume the result is non-null. A test should ask for a resource that does not exist and expect null instead of an exception.

touch() multiplies getLifetime() by 1000 in int arithmetic and only then stores it in _lifetime, so the multiplication overflows before any widening happens. Making the multiplier 1000L moves the arithmetic to long, which fixes it without touching getLifetime's signature. A test should use a lifetime above roughly 24 days and check the millisecond value.